The parsing code in ImageSF routes every parsed integer (the R, V and B colour components and the x, y coordinates) through a shared scratch variable `n` before assigning it. This indirection adds noise and hides which field each value feeds. Parsing should assign directly, with identical behaviour.

Today each parse site in ImageSF reads a token into `mot`, calls Integer.parseInt, stores the result in `n`, and then copies `n` into the real target: R, V, B, x or y. For R this even happens as a chained assignment `R = n = ...`. The intermediate `n` does nothing at these sites. Each try block wraps a single parse, and the catch handles the failure case. So I can assign the parseInt result straight to the target, and the value on success and the exception path on failure stay exactly the same.

Before I delete `n` itself, I need to check whether anything else in ImageSF reads it after these assignments. If something relied on `n` holding the last parsed value, that would quietly change, so I'll either keep the declaration or fix that reader. The same cleanup fits Lecture.Token, which can return st.nextToken() directly. A test should load a small sample and confirm that the colour and coordinates match what was read, and that a non-numeric token still reaches the existing catch.